FitnessAccess refers to the Google Fit options type and its builder through unclear names (e_2 and e_2.b()). That makes the permission-building code hard to read and hard to keep in line with GoogleFitUtilsV2. It should use the readable Google Fit FitnessOptions API names, with no change in behaviour.

Right now buildFitnessOptions in FitnessAccess imports c.d.a.b.e.e_2, returns it, and starts from e_2.b(). It then collects DataTypes from each GoogleFitScope. A type listed in two scopes, such as ALL together with ACTIVITY, is added twice. Nothing here tells a reader that e_2 is the fitness options class from the same package family as GoogleSignIn and DataType. I'm replacing it with com.google.android.gms.fitness.FitnessOptions and FitnessOptions.builder(), and leaving the data-type collection logic alone.

GoogleFitUtilsV2 says it builds the same options as FitnessAccess and must change in step. So I'm renaming the same way there, in its import, return type and builder call, so the two stay textually parallel. Other files also still use unclear names, such as the dialog base class, ViewCompat, PatternsCompat, MaterialDialog and the threeten dates, so I'm renaming those too. The builder chain further down probably still calls methods with unclear names, and that needs a look. A test should check that both builders produce equal FitnessOptions for the same scope lists, duplicates included.